The local variables in the IDCM transaction reader have misleading names. The value read from "transactionAuthType" is held in a variable called certificateAlias. The "auxiliaryData" value is called comment, and "dateTimeCreated" is called datetimeISO8611, which is also a typo of ISO 8601. Anyone reading the parser gets the wrong idea about what each value is. The local names should match the notification fields they hold, with no change in behaviour.

The read method pulls each field from the notification by its key and holds it in a local. Three of those locals say something else. The "transactionAuthType" value, defaulting to "3DS", sits in certificateAlias and is passed as the second constructor argument of IDCMTransaction. The "auxiliaryData" value sits in comment and goes to setAuxiliaryData. The "dateTimeCreated" value sits in datetimeISO8611 and goes to setCreatedDateWithTime. The comment above it says the value is passed on as received with no parsing, so the ISO-style name suggests a format the code never checks. It also misspells 8601. A reader would reasonably think a certificate alias is involved.

I will name each local after the key it is read from: transactionAuthType, auxiliaryData, dateTimeCreated. That keeps the reader uniform with the untouched locals such as transactionId, amount and status. I could rename to what the values mean instead, but that risks a fresh mismatch, and the keys are the real source. Nothing outside the method sees these names, so no other code needs to change. Defaults, keys, argument order and the catch block stay as they are. Existing tests of read should pass unchanged. At most, one test could confirm that transactionAuthType lands in the constructor's second slot and defaults to "3DS" when missing.